Across the app's UI code, views are shown and hidden by calling setVisibility with bare numbers, 0 and 8, rather than the named Android visibility constants. In the custom doubts screen this covers the audio layout, the exam and teacher pickers, the doubt list with its empty state, and the uploaded-image preview. Readers have to remember which number means what, and several files carry comments only to explain it. Every one of these calls should use the named View constants so the intent is readable at a glance, with no change to what the user sees.

Right now CustomDoubtsFragment toggles its views with setVisibility(8) and setVisibility(0). After a doubt is posted, audioLayout is hidden. When the exam list arrives non-empty, examLayout is shown and the spinner is filled; otherwise it is hidden. The teacher list follows the same pattern with teacherLayout. The doubt list swaps noDataLayout and doubtRecycler against each other, and onDoubtAdded hides uploadedImage after clearing it. The logic is fine; the trouble is that 0 and 8 say nothing to a reader. Elsewhere the code leans on comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for that.

The cause is simply that literal values were used where framework constants exist. View.GONE is 8 and View.VISIBLE is 0, so replacing each literal with its constant is a pure readability fix. Nothing about layout or display changes. I should check that no call here passes 4 (INVISIBLE), since reading it as GONE would quietly change whether a view keeps its space. Every call in this fragment uses only 0 or 8, and each maps one-to-one.

In Kotlin I could go further and use the visibility property, or the isVisible extension, and turn each if/else pair into one boolean assignment. I'm holding back. The same sweep touches many Java files, like SubscriptionCoursesFragment, CourseQuizFragment, RecentClassesFragment, SyllabusFragment and the player listeners, where only the constant swap fits. Keeping the same setVisibility(View.X) shape everywhere keeps the change mechanical and easy to review. Collapsing branches would also pull the spinner and adapter setup into view, which I'd rather not touch.

Other raw numbers remain in this fragment: the dropdown resource id passed to setDropDownViewResource, and the 0 duration passed to Toast.makeText. Those are outside this pass, which is about visibility only, so I'm leaving them for a separate cleanup instead of widening the scope. The comments about ordering, such as spinner position i matching examList[i], and the note that the adapter receives examList as it stands when doubts arrive, stay as they are. They describe behaviour this change doesn't affect.

The Kotlin file needs android.view.View resolvable. I still need to check whether it is already imported there and add it if not. The Java files that newly reference View need the same check; some, like DriveListObserver and the player listeners, clearly need the import added. The explanatory comments in those files become redundant once the constants are named, but whether to prune them is a separate decision.

Since behaviour should be identical, tests should pin the visible states rather than the implementation. An empty or null doubt list shows noDataLayout and hides doubtRecycler, and a non-empty one does the reverse. A non-empty exam or teacher list makes its layout visible, and an empty one hides it. After onDoubtAdded the uploaded image is GONE. After posting a doubt the audio layout is GONE. Asserting these before and after confirms the swap is a pure rename, and a build confirms every View reference resolves.